Robolectric tests leak state through JVM statics: a test can see the previous test's open database handle and cached login screen. Only the login test works around this for itself. Every test should start as if in a fresh process, so results don't depend on test order.

Right now LoginTest's setup clears LoginManager's static "instance" by reflection. That field keeps the first login screen it is given for the whole process. The fix is local to one class, though. JobDatabase's static "instance" and "dbHandle" are never cleared, so later tests can reach the job.db handle that a previous test's app opened, even though Robolectric gives each test a new data folder. Copying the reflection into every test class would spread it around and still miss tests that forget it.

I'll reset these statics once, in a test application class set in robolectric.properties, before JobApp.onCreate runs. With that in place, the LoginTest block and its Field import are redundant and can go. AppStart should keep the real JobApp through @Config. With fresh databases, StartTest probably has to wait for the region row, since the sync time is stored before the rows are saved. The detail tests should also let the comment list finish loading. Tests should pass in any order.